The EnZqGp User module no longer builds against the current Garmeza SDK and toast helper, so the Garmeza achievement and rewards-page actions cannot be used. The "GarmezaAchievementReached" and "GarmezaAchievementShow" actions should report achievements, open the rewards page, and show the "Garmeza not ready, please try later" toast when the SDK is not initialised. This needs tests driving the module through PlatformMgr.

Today EnZqGp handles "GarmezaAchievementReached" by calling Garmeza.AchievementReached(mActivity, achievementId, "default", null) when EnzqApplication.mGarmezaInited is set. It handles "GarmezaAchievementShow" by calling Garmeza.showRewardsPage(mActivity), or by calling UiUtil.showToast when the SDK is not inited. The static entry points in com.garmeza.sdk.lootsiehybrid now appear to live on GarmezaEngine; the tests around it reference GarmezaEngine and GarmezaApi, not a plain Garmeza class. UiUtil is probably not available to this module. com.obdero.platform.api.Util, from the same API package as PlatformMgr, Request and User, is the helper the module should use. I am not adding a local wrapper or a copy of the toast logic. I am pointing the calls at the engine class and the shared Util.showToast so that behaviour stays with the SDK and the platform API. The log messages, the "default" argument and the not-ready branch keep their current text and conditions.

A new EnZqGpTest should load GameActivity and drive the User module through PlatformMgr.call. It should pin down the reached/show actions in both inited and not-inited states, including the exact toast text "Garmeza not ready, please try later" and the Log.e message "Garmeza.showWebView: not ready". It will probably need GarmezaTest.waitFor, so that helper has to become public. LauncherTest also needs a look, since some of its coverage may move.